GiftSpecHandler and NewCardHandler switch on the bare literals 5 and -1 for gift-request success and failure. They duplicate the codes their views already define, so the handlers and views can drift apart without anyone noticing. The handlers should refer to the views' own codes so the meaning is visible and the codes stay in one place.

GiftSpecHandler's handleMessage switches on msg.what. Case 5 dismisses the progress dialog and processes the gift result. Case -1 dismisses it and shows any error text. A comment spells out that 5 means success and -1 means failure. GiftSpecView already declares GETGIFTSUCCEED = 5 and GETGIFTERROR = -1, and it probably sends those codes. If either value in the view changes, the handler silently stops matching and the progress dialog stays open. NewCardHandler has the same pattern against NewCardView's identical constants.

I'll have the handlers refer to the view constants instead of defining a separate set. GETGIFTSUCCEED is already protected, so the handler can reach it. GETGIFTERROR is private, so I'll relax it to package-private in both views. This assumes each handler sits in the same package as its view, which I still need to confirm. Behaviour shouldn't change, because the values stay 5 and -1. A test should pin down that each handler dismisses the dialog for both codes and that GiftSpecHandler leaves it open for any other code.